Compressing a large or highly detailed image for sharing can crash the app. The quality keeps dropping below zero until the JPEG encoder rejects it. The compression step should stop at the lowest valid quality and return whatever it has instead of throwing.

The method compresses `image` at quality 100 into `baos`. It then loops while `baos.toByteArray().length / 1024 > 18`, lowering `options` by 2 and re-encoding each time. Nothing in the loop looks at `options`. If the bitmap still exceeds the size limit after the quality-0 pass, the loop goes on to -2. `Bitmap.compress` rejects a quality below 0 with an IllegalArgumentException, and that is the crash.

I'm adding `options > 0` to the loop condition. The last encode then happens at 0 and the loop exits. Clamping `options` inside the body would also work, but it would keep re-encoding at 0 forever for an image that can never shrink enough. An image like that now comes back larger than the limit. Callers probably assume the size cap holds, so they still need a look. A test should feed in a large noisy bitmap and check that no exception is thrown and that non-empty bytes come back.